In the seven-happy simple auto result screen, each of the seven red numbers is explicitly cast to String before it goes into the row map. The casts add noise and compiler warnings. Remove them without changing what the list shows or the order of the entries.

While building each row map, the code takes the bet's title from listTitle[i]. It then puts red1 through red7 from indices 0 to 6 of result.get(i).getRed(), and casts every one of those values to String. That cast only makes sense if getRed() returns a raw or untyped list. Similar casts in the free result class, the comp auto activity, the payment order list and the lottery query result are being dropped in the same pass. So getRed() is probably typed to return strings now, which makes these casts redundant. I still need to confirm that typing before relying on it.

If the list is a List<String>, dropping the cast changes nothing at runtime. I won't add a new helper or a loop. The explicit keys and index positions stay as they are. The existing comment still holds: a bet with fewer than seven reds, or more bets than titles, throws an index exception. A check that the build compiles cleanly is enough. A test could also confirm that red1 to red7 match the first seven reds of each bet.